Haunted blocks animate backwards: the jump animation plays while the entity stands still and stops as soon as it moves. It should bounce only while moving, and keep playing smoothly across ticks instead of restarting. Separately, finding the haunted entity type for a block depends on the block's display name. That breaks under other languages or unusual names. The lookup should depend on the block's stable registry id, so potions of haunting always find the right entity.

In HauntedBlockEntity the tick logic computes isMoving from the horizontal length of the delta movement. When the entity is not moving, it calls jumpAnimationState.start(tickCount) on every tick, and when it is moving it stops the animation. So the condition is inverted. Also, because start is called on every still tick, the animation would restart each tick and never build up elapsed time. I'll flip the condition and use startIfStopped. A moving entity then keeps one running animation, and it stops once the entity comes to rest.

In Haunter.getHauntedEntityFromBlock, the name "haunted:<name>" is built from getName().getString(), lowercased, with spaces replaced by underscores. That is the translated display name, so it depends on the language and only matches the registry path by chance. I'll take the path from BuiltInRegistries.BLOCK.getKey(block) instead. The namespace is still "haunted". Blocks that have no haunted counterpart still return nothing from the registry, and the throwPotion case for stone should show that.

The test changes with the code. Its name now says the client jumps while moving. A still client after one tick must not have a started animation. A moving client, ticked and rendered twice, should report an accumulated time of 50, which checks that the animation keeps running and is not reset. The block-id check in the potion test now reads the path through getId().getPath(). That probably follows an accessor change in the test support code, which I still need to look at.